The presenters use unclear scheduler imports such as `w.a.s0.d.a` and calls such as `a.b()`. These hide which thread a result is delivered on. In PersonalCenterPresenter, the UserSecretEvent subscription should plainly say it delivers on the Android main thread, so readers can check that view updates are safe.

In `upDataSecret`, PersonalCenterPresenter registers for `UserSecretEvent` on the RxBus. It calls `.observeOn(a.b())` before passing the secret bean to `mView?.upDataSecret`. The name `a.b()` from `w.a.s0.d.a` says nothing about the thread. The other files being updated alongside this one replace the same `a.b()` with `AndroidSchedulers.mainThread()`, which shows it means the main thread. I will make the same substitution here and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. Delivery behaviour stays the same, and the file's intent becomes readable.

I am keeping the explicit `observeOn` rather than leaning on the new main-thread call adapter. That adapter only wraps Retrofit calls, and RxBus events can be posted from any thread, so the subscription still needs its own scheduler. Any other `w.a` imports in this file probably need the same cleanup. A test should check that `upDataSecret` reaches the view on the main looper, even when the event is posted from a background thread.